In the dashboard engine, the method names are swapped against what the methods do. `loadEdCards` fetches the smart-access device token, and `loadSection` fetches education cards. Callers are easy to wire to the wrong request. Each name should describe the data it loads.

Today `DashboardEngine.loadSection` logs "getEducationCards" and calls `fetchEdCards`. `loadEdCards` calls `fetchDeviceAccessToken` with the smart-access API version. So `EducationCardTask` calls `loadSection` to get education cards, and `SmartAccessRefreshTask` calls `loadEdCards` to refresh an expired token. Anyone reading `SmartAccessRefreshTask` would think it reloads education cards. I'll rename the two methods to `loadEducationCards` and `loadSmartAccessToken`. The alternative is to keep the names and swap the bodies, but that moves more code for no gain.

Neither method is overloaded, so the rename stays simple. It touches the `IDashboardEngine` interface, the `DashboardEngine` implementation, and both task call sites. Anything else calling the old names also needs a look. The parameter names disagree between the interface and the implementation, and their order differs between the two implemented methods. That is unclear and deserves its own review, separate from this rename. Behaviour should not change at all. A test should check that running `EducationCardTask` issues `fetchEdCards`, and that an expired status in `SmartAccessRefreshTask` issues `fetchDeviceAccessToken`.